Several methods in ScanActivity have names that say something other than what they do, which misleads anyone reading or calling them. The method that cancels the running job is called as if it processes it. The page lookup is named after documents. The document accessor is named as a helper. The job setter's parameter is called "data". The names should state what each method actually does or returns, with no change in behaviour.

processCurrentJob builds a CancelJobInteraction and runs it through a ProgressTask with a ResetCallback. So it cancels the job, and onScanClick's comment says so too, but the name says "process". getDocumentAt casts the list adapter's item to Page, so it returns a page, not a document. getHelper returns the document field, an OptionCollection. setCurrentItem takes a Job but calls its parameter "data". I'm renaming these to cancelCurrentJob, getPageAt, getDocument and job. I'm choosing names that match the field and type each one returns rather than adding comments to explain the old names, because every call site then reads correctly without any explanation. The bodies stay the same apart from the renamed names they use.

The doc comment above the cancel method still talks about sending currentItem to the MFP. I should check whether that wording still fits, but the behaviour does not change. The renames break callers, so I need to update PageLongClickListener, which calls getDocumentAt, and ScanStateStore.saveState, which calls getHelper. Both are public or protected methods, so I should search the project for any other callers. That includes processCurrentJob, which is package-level static. This is a pure rename, so the compiler is the main check. An existing test of long-click page lookup and saving state should still pass without edits beyond the renamed calls.